The point rule screen can crash when it loads rules. The response parser indexes past the end of the returned rows when the row count is not an exact fit. The domain-code fallback also fails when the code has fewer than three characters. The screen should load without crashing.

In `onResponse`, the loop runs while `rows.length > i * 4 + 1`, but the body reads `rows[i * 4 + 2]` and `rows[i * 4 + 4]`. Any response whose last group is short of five rows triggers an ArrayIndexOutOfBoundsException. The loop guard has to match the highest index the body reads, so it becomes `rows.length > i * 4 + 4`. I'm not rewriting the parsing into something more tolerant, because the row layout stays as it is and this is the smallest correct bound. Trailing partial groups are simply skipped.

When the response has at most one row, the `else` branch calls `substring(0, domainCode.length() - 3)`. That throws if `domainCode` is shorter than three characters. I'm guarding the branch with `domainCode.length() >= 3`, so a short code no longer falls back and no longer throws. What the screen then shows in that case probably still needs a look. Tests should cover a response whose row count is not one more than a multiple of four, and an empty response with a short domain code.